The exchanged-list screen uses one family of helpers for pull-to-refresh but a different family for network results and for row selection on its adapter. All three should come from the same family, so the screen's loading, refreshing and selecting stay consistent and easier to maintain.

Today ExchangedListFragment builds its `handler` from ExchangedResultCallback and gives the ConvertedLotteryAdapter an ExchangedSelectionListener. Its pull list view, however, already uses UserInfoRefreshListener. So a single fragment leans on two parallel sets of helper classes, each holding a reference back to the fragment. That split is confusing, and it risks the sets drifting apart in how they call back into things like onListLoaded. SoldListFragment has the same kind of mismatch, and I am aligning it with its SoldListRefreshListener family at the same time.

I could pull the refresh listener over to the Exchanged set instead. But the refresh wiring is the piece already settled, so I am moving the result callback and the selection listener onto the UserInfo set, which keeps each fragment's construction calls in one family. The UserInfo result callback and selection listener still need a look to confirm they route into this fragment's methods the same way the Exchanged ones do. After that, any remaining users of the Exchanged classes probably need updating or removal. A test should check that an initial load, a pull refresh and a row selection each reach the fragment's handlers, including the logged-out state.